The avatar target in MoreFragment extends a base class and overrides methods with unclear short names such as `com.b.a.h.b.b_2`, `a(Bitmap)`, `android.support.v4.c.a.ac` and `.ae.a`. These names no longer line up with the Glide and support-library APIs the project builds against. The class should compile against the real, readable API names and still show the user's avatar as a circular drawable.

RoundedAvatarTarget currently extends `com.b.a.h.b.b_2` and overrides `a(Bitmap)`. That method builds an `android.support.v4.c.a.ac` through `ae.a(resources, bitmap)` and calls `a(int)` and `a(true)` on it. It then puts the result in `fragment.avatarView`. What those short names mean is unclear. Sibling targets, AvatarTarget and ImageLoadCallback, are moving to `BitmapImageViewTarget`, `setResource`, `RoundedBitmapDrawableFactory.create`, `setCornerRadius` and `setCircular`, so this class has to match them. The `@Override` on `setResource` matters: if the name or signature were wrong, the compiler would reject it, rather than Glide silently never calling the override.

I map each call one to one and leave the logic alone. The 48 dp value still goes through `UiUtils.dpToPx` with the `(int)` cast, so the radius is still truncated to whole pixels. Circular mode is still set after the radius, and the drawable still goes into `avatarView`. I don't add a patch hook or other restructuring here, because that would mix behaviour changes into a rename. Other files in the project that use the same short names probably need the same treatment. A test should load a bitmap into this target and check that `avatarView` ends up holding a circular RoundedBitmapDrawable.